The paging adapter's loadMore can start a second page fetch while one is still running, so a fast scroll can request or append pages twice. If a fetch fails, the page counter has already moved forward and that page is skipped for good. If a refresh lands while a page is loading, the stale page gets appended to the new data. Paging should be reliable: one page in flight at a time, no skipped pages after failures, and no stale appends after a refresh.

Right now loadMore only checks endReached, then increments page on the background thread and calls fetchPage with it. Two problems come out of that. First, nothing tracks that a load is in flight, so two calls can overlap. Since page is changed from the background thread, they can also race on the counter. Second, the increment happens before the fetch and is never undone, so a thrown fetch leaves page advanced and that page is never requested again. There is also the refresh path, which resets page to 1 and calls replaceData on the main thread. A page load that started before the refresh still calls appendData afterwards, mixing old results into the fresh list.

I'll add a loading flag that is set and cleared only on the main thread, and compute the next page number up front. The counter is committed only in the success callback, so a failure leaves page unchanged. For refresh, I'll add a generation counter that the refresh bumps, and the append is applied only if the generation captured at start still matches. In that stale case loading must still be cleared so paging can continue. On a RuntimeException I clear loading via postToMain and rethrow, so the error surfaces the same way it does today. Tests should cover: a second loadMore during a load does nothing, a failed fetch retries the same page, and a refresh mid-load discards the late page.